The seat menus cannot currently ask the seat controller two things: whether the signed-in user is sitting on one of the room's seats, and whether a seat is held by a running PK battle so that locking it would be refused. Without these answers the menus offer actions that will fail or do not fit.

SeatController already has what it needs. roomContext.roomStore.seatsFlow holds the current seats, each of which can report its user through getUser(). roomContext.currentUser.userId() identifies the signed-in user. lockSeat uses isUserRestricted to turn down seats that a PK battle holds. None of this is exposed as a plain question a menu can ask. Having each menu read seatsFlow and repeat the PK check would copy logic that can then drift from what lockSeat really enforces. So I am adding a small self-seated check that scans the current seat value, and a pending-seat check that simply delegates to isUserRestricted. That keeps the menu's answer tied to lockSeat's own rule.

Empty seats are one edge case. getUser() returns null for them, so they should not count as the user's seat. If userId() could ever be null, an empty seat would compare equal, and that needs a look. Tests should cover a seated user, an unseated user among empty seats, and a PK-held seat reporting pending exactly when lockSeat refuses it.